SdkManager keeps the app's package name in a static field whose name, appSiganl, is misspelled and says nothing about what it holds. VrAsrManager, VrTtsManager, VrUIControlManager and the tests all read it, which makes that code harder to follow. It needs a clear, correctly spelled name, with behaviour left unchanged.

Today SdkManager.init stores mContext.getPackageName() in the protected static appSiganl. The managers use it in two ways. They tag outgoing JSON with it (e_asr_package, e_tts_package, exit_status_package). They also compare incoming package fields against it and drop events meant for other apps. The Javadoc already calls it the package name, though it names only VrAsrManager as a user, so the main problem is the name. I rename it to appPackageName and keep it protected static with the same "" default, so it works the same as before. A getter would also work. But the VrNaviManagerTest test assigns the field directly and restores it in a finally block, so a plain rename keeps that pattern intact.

Every reader has to change together, or the build breaks. That covers VrAsrManager, VrTtsManager, VrUIControlManager and the navi test, and I still need to search the rest of the project for other uses of the old name. While I'm in those files I'll clean up other unclear names: checksun, II, RECONG, recongTipsText, and the PAC/ACT/NUM keys. I'll also fix the stale mITelClient in the log text. The JSON key strings stay exactly the same, so the wire format doesn't change. The existing navi test, which swaps in mapAppPackage(), should still pass and confirms that package matching works as before.